In the Robolectric test host, stopping a service destroys it but leaves its foreground notification posted. Real Android removes that notification when the service stops. Because of this, a test that stops the clip monitor from its notification's Stop action still finds a notification in the NotificationManager. The host should mimic the system so those tests can assert that no notifications remain.

In Host, the loop over stopped services takes each stopped intent and removes its ServiceController from `services`. It then calls `destroy()`. Robolectric's ShadowService tracks the last foreground notification, but destroying the controller does not cancel that notification in the shadow NotificationManager. On a device, a stopped foreground service loses its notification automatically. Here it stays, and the stop test's assertion that the manager's size is zero cannot pass.

I'll keep the destroy call and use the controller it returns. If the service's shadow reports a last foreground notification, I cancel that notification's id through the app's NotificationManager. A service that never called startForeground is left alone. Services the host never created give a null controller and are skipped as before. I only cancel the foreground id, because other notifications the app posted should survive, as they do on a device. The class comment should mention this behaviour. The new stop test pins it down: after pressing Stop, the monitor is gone from `services` and the notification count is zero.